Event classes format their timestamps through a core analytics helper and formatter that are both called just `a`. A reader can't tell which is the function and which is the formatter. The call sites should use clear, self-describing names so timestamp formatting is easy to follow and maintain.

Today each event's `a()` map builder formats its `Instant` fields with `com.jalrenia.analytics.core.a(it, com.jalrenia.analytics.core.a)`. One `a` is a formatting function and the other is a formatter value, and both sit in the same package. In this file there is also an import alias, `a as formatTime`, that points at that same ambiguous symbol. The core package now exposes `formatInstant` and `instantFormatter`. I will point every call site at those names and retarget the alias to `formatInstant`. I will not leave the old names behind, because that would just keep the confusion.

This is a pure rename, so the output strings for keys like "dttm_on_block", "death_time" and "symptom_dttm" must stay identical. Null-skipping also still happens through `?.let` and `mapNotNull`. The same substitution is needed in many other event classes, and probably in more that I haven't touched yet. I should grep the project for any remaining `core.a(` usages. A test should check that a fixed `Instant` produces the same formatted string as before, and that a null value still leaves the key out of the map.